The callback that handles the reply to deleting a shipping address is still written against opaquely named HTTP and JSON types (e.k.a.c.d_2, e.h.a.p) with single-letter methods. That makes it hard to read and keeps it out of step with the other network callbacks being moved to the standard HTTP and JSON libraries. It should work as it does today while reading as an ordinary success handler.

Today DeleteAddressCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through response.a(), and when that string is longer than 60 characters it parses it into a DeleteAddressBean with e.h.a.p's a method. It then stores the bean on UserAddressActivity and shows "删除成功" when the address_delete state is 1. What these names mean is unclear from the code, and sibling callbacks such as UserAddressCallback and AddCollectCallback are switching to OkGo's StringCallback and Gson in the same sweep. So this class should switch the same way rather than keep a one-off local adapter.

I make the class extend StringCallback and rename the override to onSuccess(Response<String>). I read the body with body() and parse it with Gson.fromJson. I write Gson fully qualified, as UserAddressCallback does, instead of adding an import. The length threshold, the null check and the state check all stay exactly as they are. So do the log tag and message, so only the plumbing changes. I keep @Override on onSuccess so that a wrong signature fails to compile instead of sitting as an unused method while the delete result vanishes silently. A test should feed a body over 60 characters with state 1 and expect the success toast, then feed a short body and expect the generic failure path.